Games can create, load and show interstitial (insert) ads, but cannot hide or destroy one once it is up. When a game sends "insertAdvertiseHide" or "insertAdvertiseDestroy", nothing happens, so the ad can stay on screen or keep its resources. The interstitial helper needs to handle both requests, as the banner helper already handles its own destroy request.

Today the InteractionAdHelper onEvent handler maps each InsertAdEvent api name to an action code and runs create, load or show. Any other name leaves the code at its unmatched value, so no branch runs and hide and destroy requests are silently dropped. I'll add "insertAdvertiseHide" and "insertAdvertiseDestroy" as two new codes, 3 and 4. They call two new methods, hideInteractionAd and destroyInteractionAd, which forward to hideAd and destroyAd on the current QuickGameMobgiAd. Like the existing show path, each one logs and returns when getQuickGameMobgiAd is null. Neither method takes an id, because they act on the ad instance the helper already holds.

The video helper needs a matching destroy case. It's also worth checking that AdvertiseHelper.destroy tears down the banner, video and interstitial helpers. A test should send both events and check that hideAd or destroyAd is called exactly once. It should also check that a null ad logs without throwing, and that unknown names still do nothing.